The local music container fragment still uses the old resource holder class for its layout and container ID, and it drives the child fragment manager through single-letter calls whose meaning is unclear. Move it onto the standard R resources and readable fragment transaction calls, in line with the rest of the music screens.

Right now getLayoutResId returns AppResources3.LayoutResources.xiaoying_music_local_fragment. onViewCreated builds a "Local" category with index "-1". It then calls getChildFragmentManager().a(), then .a(...) with AppResources3.IdResources.music_rootLayout and a new MusicLocalFragment, then .b(). By position these are probably beginTransaction, add and commit, but the names say nothing. Sibling classes such as MusicLocalFragment and MusicEffectLocalFragment are moving to R.layout and R.id and to the regular library APIs. This fragment should follow so the holder class can eventually go.

I'll switch to R.layout.xiaoying_music_local_fragment and R.id.music_rootLayout. The transaction becomes beginTransaction().add(...).commit(), keeping the same call order and arguments. The existing comment says a new child is added each time the view is created. I'm not fixing that here, but I'll leave the comment so it stays visible. A check should confirm the layout inflates and that the local list fragment appears inside music_rootLayout.